On the apply-leave screen, the day count can be wrong. Changing the leave type does not recount the days, even though some leave types count days differently. Choosing "half day" shows the from date as the to date but keeps the old end date internally. The count and the submitted dates should always match what the user sees.

Today the spinner listener for spiLeaveName copies authorisedId, leaveNo and mlHpl from the chosen leave info and does nothing else. mlHpl changes how updateDateField counts days, so switching leave type after choosing dates leaves a stale count on screen. The fix is to call updateDateField(editToDate, toCalendar) at the end of onItemSelected so the days are recounted with the new mlHpl. In the rb_half_day case, only the to-date text is set from fromCalendar. toCalendar keeps its old value, so any later count, such as the one a leave-type change will now trigger, would use an end date the user no longer sees.

For half day, I'll copy fromCalendar's time into toCalendar and then call updateDateField. That is better than formatting the text alone, because the field, the calendar and anything probably read from toCalendar at submit time then agree. The half-day branch still overwrites edtDays with "0.5" after the recount. However, a later leave-type change would replace that 0.5 with a full-day count, and I need to check how that should interact. onItemSelected can also fire at spinner setup, before any dates are picked, so I need to look at how updateDateField copes with the initial toCalendar. A test should check that changing the leave type updates the days for the same date range, and that after choosing half day the to date equals the from date.